AccountTable.Columns.getColumnNames (and the matching method in XConversationInfoTable) builds a fresh copy of the enum constants on every call before handing it to ColumnFactory. Every call should pass one stable, reused set of constants while returning exactly the same column names.

Right now getColumnNames calls values() each time, and values() returns a newly cloned array on every invocation. So ColumnFactory.getColumnNames receives a different array object on each call even though the contents never change. That is wasted allocation on a path that is probably hit often. If ColumnFactory does any lookup keyed on the array it receives, a new array each time would also defeat it, but I still need to check how it uses its argument. I will keep one private static final array, filled from values() once when the enum is initialised, and pass that instead. Static fields in an enum are initialised after the constants, so values() is already valid at that point.

The same pattern applies in XConversationInfoTable.Columns, so I am changing it there too. Sharing the array means ColumnFactory must not modify it. I need to confirm that before relying on it.

A test should check the following:
- the returned names still follow declaration order;
- PROFILE_ID still maps to "_id";
- repeated calls return equal results.